The Chinese analysis report view in this class misbehaves in several ways. When the device is offline, the loading spinner keeps running after the "no network" toast. If the pie-chart data first comes back empty, the chart area stays hidden even after real data arrives. If loading the chart data throws, the failure is silent. In the per-item report list, each item's detail shows the sections of every earlier item, and one malformed entry can leave the item list and its details out of step. Each item should show only its own sections, and failures should be visible to the user.

Three loading paths in this view, initData and the two others further down, all start mLoadingView and then check GlobalVariables.getNetWorkStatu(). When offline, they show a toast and return without ever stopping the spinner, and the comment in initData even describes that state. The fix is to stop the loading view before the toast in each of the three places, so the offline exit matches what the success path probably does. I could move the network check before loadView instead. But calling stopLoadingView right before the toast keeps the edit small and the same in all three methods.

In the pie-chart handler, the empty branch sets ll_circle to GONE, and the non-empty branch never sets it back to VISIBLE. The comment there says so. After one empty response, every later valid chart goes into a hidden container. The non-empty branch needs to set ll_circle visible before it adds pieChart, and the comment should then say that it does. That same handler catches Exception and only prints the stack trace. I'll add a short toast there so the user knows the data could not be loaded and can retry.

The report-list parser has two linked bugs. First, reportDatas is a field-level list that each item's cerSectionList loop keeps adding to. Each CnReportNewModel is then built with that shared list, so item N holds the sections of items 0 through N, and all models point at the same growing list. The fix is to collect the sections into a fresh list for each item and pass that list to the model. I thought about clearing reportDatas at the top of each iteration, but every earlier model would still hold a reference to the same object and would end up empty or wrong. A new list per item avoids that shared reference. Once that is done, whether reportDatas is still read anywhere else needs a look.

Second, the comment says cnItens and allDatas grow together so the adapter can use one position for both. But cnItens.add happens before the detail is parsed. If the detail parse fails partway, cnItens has one more entry than allDatas, and the adapter, which is still set after a parse error, would index past the end of allDatas. Moving cnItens.add to just after allDatas.add means either both lists get the item or neither does.

The catch also only handles JSONException. cerSectionList comes from optJSONArray and can be null, and detaiObj can be null too, so a NullPointerException would escape and crash the view instead of leaving a partial list. Widening the catch to Exception matches the chart handler and keeps the "show what parsed" behaviour the trailing comment describes.

Tests should check the following. Each parsed item's model contains only its own sections. cnItens and allDatas always have equal sizes, even when a later item has a missing or malformed cerSectionList. An empty chart response followed by a valid one leaves ll_circle visible with the chart inside. An offline call to any of the three loaders leaves the loading view stopped.